In DrawingsTest, two tests repeat the same setup word for word: underASearchKeyEachRowShowsItsOwnDrawingsName and aDwgIsDownloadedOpenedWithItsPinsAndSaved. Each opens the project list, finds the DeptDwgDrawingListFragment among the activity's fragments and looks up the rv_dwg_list RecyclerView. That boilerplate hides what each test is actually checking. Any future change to how the list is reached would have to be made in every copy. Have both tests get the drawings list from one shared place, with their behaviour unchanged.

Right now both tests call openProjectList(), then loop over list.getSupportFragmentManager().getFragments(). They keep the DeptDwgDrawingListFragment found there and cast page.getView().findViewById(R.id.rv_dwg_list) to a RecyclerView. Only after that does each do its own work on DwgListAdapter2. The first test reverses a copy of the adapter's rows. The second searches for a row index. The setup is identical, so I want it in one private helper in this class that returns the RecyclerView. Each test then begins from that RecyclerView.

The helper should keep the loop exactly as it is: the last matching fragment wins, and page is left null if no match is found. That way a missing fragment still fails at the same point, with a NullPointerException, rather than being quietly handled. I considered moving this into a @Before method. I decided against it because other tests in the class, such as the PDF extraction check, probably don't need the project list opened. I also want each test to read the adapter off the RecyclerView itself, since that first step is plain to see. Nothing outside this class uses this setup, so no other file has to change for it. The clean-up in CollaborationTest is similar but separate: it swaps fully-qualified names for imports. No new tests are needed. The proof is that both existing tests still pass with the same assertions.